The refused-answer JSON body used by the test servers is written out separately in more than one test class. ExampleApplicationTest keeps its own private copy, and EnableActivationTest has it inline. If the refused-response format changes, each copy has to be found and edited. One shared definition next to the test server is wanted instead.

ExampleApplicationTest holds a private static REFUSED string, {"status":0,"type":0}, and passes it to RecordingServer with status 200 in both of its tests. EnableActivationTest passes the same literal inline in activationRequests. Each test means "an answer that fails the status-and-type rule", but nothing ties the copies together, so they could drift apart without anyone noticing.

RecordingServer is the natural home for the value. Every test already constructs one, and the body it serves is part of what it is. I'll add a package-private static REFUSED constant there, documented as the answer that fails the rule, and point both test classes at it. I'll also drop the private field in ExampleApplicationTest. Keeping that field as an alias would leave two names for one value.

The test behaviour stays the same because the string is identical. The existing assertions are enough to check this: the "activation code rejected" output, the expiry message, and the check that no /activate request is made when no code is given.